Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, fetching a laid-out list row, and pacing gallery opens. The copies differ in subtle ways. The tests should share one consistent version so that row lookup and text reading behave the same everywhere.

In this test class, row measures the RecyclerView at 1080 wide with an 8000 AT_MOST height, lays it out, asserts the holder is non-null and returns its itemView. text(Activity, id) reads through the decor view. The other suites drift from this. One uses a 5000 height. One uses an exact 1920 screen with no null check. One uses findViewByPosition without any layout. MerchantJobsTest keeps its own 800 ms gallery-pacing timestamp, and that timing really spans tests. I'm moving row, text(Activity, id) and the gallery pacing into AppTestCase. I'm keeping the 8000 AT_MOST and the assertNotNull form, since they are the most forgiving and the clearest when something fails.

For this file, that means deleting the private row and text(Activity, id) and keeping text(View, id), which the base class doesn't provide. The inherited text(Activity, id) uses findViewById on the activity, not on the decor view. That should come to the same thing. The existing assertions here that go through text and row should pass unchanged. Suites that relied on rows being on screen, such as SearchJobsTest, need their own rowOnScreen.